The expansion sorting helpers no longer fit the reshaped transfer objects. Relation entries for expansion options are no longer a type nested inside the expansion options DTO, and histogram items probably now carry their category id directly rather than through a nested category object. The comparators need to work against the new shapes while sorting exactly as before: relation options and histogram bars must keep a stable, label-based order in the UI.

Right now relationExpansionOrder is typed against the nested ExpansionOptionsDTO.RelationForExpansionOptionsDTO. It builds a dropTopFirst comparator that puts ids matching the top concept first, sorts equal ids by direction, and otherwise returns 0. It then falls back to comparingByLabelAndId using that type's getLabel and getId method references. histogramItemOrder reaches the category id through i.getCategory().getId(), both for the label lookup via catLabeler.conceptById and for the id tie-break. Both spots break once the DTOs change shape.

The sort logic itself is fine, so I only retarget the types. The relation comparator, its local dropTopFirst and the two method references move to the type named ExpansionOptionsDTO$RelationForExpansionOptionsDTO. The name is unusual, but it is what the builder now imports. For histograms I read the id straight off the item with i.getId(). I could wrap this in a helper or keep an adapter for the old nested shape, but that adds indirection for no behavioural gain. One risk is that getId on the item must really be the category id and not some separate item id. I'll check HistogramItemDTO to confirm that. The Concept cast still throws ClassCastException if conceptById returns something else, and that stays unchanged.

The builder refers to ExpansionComparators.relationOrder(), not relationExpansionOrder(), so I need to check that relationOrder exists and is typed consistently. Tests should pin the orders. Top-concept ids come first, then items sort by label with id as the tie-break. Histogram items should sort by their category label, and equal labels should fall back to the id.